The blur and GPU rendering code, including the scrapbook test helper, calls the GPUImage library through opaque names like `u`, `av`, `a` and `b`. It is hard to tell what is being blurred or rendered. Everything should use the library's readable blur-filter and bitmap-rendering names, with the same behaviour.

Right now the test's `blurred` helper builds a `u` filter and sets its value with `a(progress * 6 / 100f)`. It renders with `gpu.b(picture)`. The app code follows the same pattern: `FilterParamAdjuster` is typed on `av` and calls `a`, the activities create `u`, and many tasks and click listeners call `gpuImage.b(...)`. It is unclear why the adjuster is typed on `av` while the activities build `u`. I plan to put all of them on `GPUImageGaussianBlurFilter`, with `setBlurSize` for the value and `getBitmapWithFilterApplied` for rendering.

The test helper has to follow the production path exactly, because it stands for what the blur bar should show at a given progress. So the float scaling `progress * 6 / 100f` stays as it is, and only the names and the doc comment change to say "blur size". Every `b(...)` call site in the tasks, listeners and activities changes along with it. `BlurFilterAdapter`, `FilterParamBase` and any other callers still need a look. The test should pin down that a blurred picture at a given progress equals the Gaussian blur at size progress * 6 / 100.